In SubItemListActivity, the method that checks storage permission and then starts sharing is named checkPermission1. The name says nothing about what it does, and the numeric suffix suggests a sibling variant. It should be renamed so its purpose of checking and then sharing is clear to readers and maintainers.

In SubItemListActivity the share button's click listener calls checkPermission1. That method checks permissions1[0]. If the permission is already granted it starts sharing at once. Otherwise it only asks the user, and they must tap share again after granting. The doc comment on share() also refers to checkPermission1, because that is where a failed MediaStore insert is caught. The "1" suffix only tells it apart from a similar check, so the name hides the one thing that makes this method different, which is that it also shares. I'm renaming it to checkPermissionAndShare instead of adding a comment, because the name is what every call site shows.

The method is private, so callers can only be in this file. Within the file that means the onClick handler and the comment on share(). I'll update both and leave the method body unchanged, along with the permissions1 array and the other check method. No test is needed; the only thing to confirm is that the project still compiles.